Repository code across the app runs its database selects and maps the cursors through helpers imported as `F0` and `q3` from the `com.babylon.certificatetransparency` package. These names say nothing about what they do and tie our data layer to that package. The same query behaviour should be reachable through clearly named helpers in our own common extensions. The joined-groups lookup for the community screen is one of the callers.

`GroupCardItemRepository.findJoined` builds a query with `SqlQueryBuilder`. It passes `build()` to `F0` to get a result and calls `q3(mapper)` on that result to fill the list. It then appends a `GroupCardMoreItem` so the more-card is always last. Anyone reading this has to guess that `F0` runs a select and `q3` maps the cursor to entities. The import path also points at an unrelated package, which is fragile. I'm making these calls read as what they do by importing `runSelect` and `mapToEntities` from `velrato.android.common.extensions`. I'm not adding a local wrapper in each repository.

Callers use both the receiver form and the plain function form, so the common helpers probably need to support both. The swap has to be mechanical across every repository, including ones not listed here. The query, the ordering and the always-present more-card stay exactly as they are. A test should confirm that the mapped items are unchanged and that an empty result still yields only the more-card.